On the route import screen, the checkbox for extending the current route is enabled by a check that, going by its name, updates the elevation chart rather than asking whether the planner holds any route. The option's state should depend only on whether a file is chosen and whether the planner actually has routes, with no side effects. The listener also needs to keep compiling against the import view's renamed members: the spinner it reads as the "file" selector and the list of supported extensions. The track and no-calculation boxes must keep behaving exactly as they do now.

The listener has two branches. Both enable trackSpinner only when GeoJSON, GPX or KML is selected, gpxOnly is unset, and the second spinner is not at position 0. Both enable noCalculationBox unless the format is json or kurviger, again requiring that spinner to be off position 0. The default branch also sets extendRouteBox. Today that box is enabled by fileSpinner position != 0 && routing.routePlanner.updateElevationChart(). The comment admits the call is guarded only by short-circuiting. So the enabled state hangs on a method whose name says it updates a chart. That is the wrong question to ask when deciding whether there is a route to extend.

I am switching that condition to routePlanner.hasRoutes(). It is a plain query, and ItnImportTask uses the same call in place of routeState.hasRoute(), so both places ask the planner one consistent question. I am keeping the && order so the planner is consulted only once a file is chosen. With a query this no longer matters for correctness, so the comment should just say what is evaluated.

The other edits follow renames in RouteImportView. fileSpinner becomes modeSpinner and EXTENSIONS becomes SUPPORTED_EXTENSIONS. I keep the local variable name fileSpinner and every condition as it is, because the position-0 semantics ("no file chosen, everything disabled") do not change. The -1 note still holds: an extension missing from SUPPORTED_EXTENSIONS never matches a spinner position, so it never disables the box. I update that comment to the new name. I still need to confirm that RoutePlanner exposes hasRoutes() with no side effects, and that no other callers of the old names or of updateElevationChart() for enabling UI remain.

A test should pin down four things. With modeSpinner at 0, all three boxes are disabled and hasRoutes() is never called. With a file chosen and an empty planner, extendRouteBox is disabled. With routes present, it is enabled. noCalculationBox is disabled exactly for json and kurviger. The test should also check that selection changes no longer trigger an elevation chart refresh.